When the system recreates the unpaid-work operation dialog, for example after the screen rotates, the dialog has lost the work it was opened for. Tapping an item then fails or acts on nothing. The recreated dialog should still act on the same work as the original, as the other work dialogs should too.

Today mWorkResponse is set only by show() before the dialog appears. When the fragment is torn down and the framework rebuilds it, that field is null. onClick reads mWorkResponse.id, so any tap on a recreated dialog hits a null reference. The item handler only needs the id. So I save that single long in onSaveInstanceState, and in onCreate, when savedInstanceState is not null, I build a fresh WorkResponse holding just that id. I do not make the whole response Parcelable. That would touch the model class for no gain, and the sibling dialogs (the debt and plain work operation ones) keep only a long id anyway.

One edge case: onSaveInstanceState dereferences mWorkResponse. This assumes show() always sets it before the dialog can be saved; that still needs a look. A test should rotate with the dialog open, tap an item, and check that the target activity receives the original work id.